On the resource list screen, pulling to refresh while online leaves the refresh spinner turning indefinitely. Swiping up to load more also leaves the load-more indicator stuck. Both indicators should stop once the action has been handled, so the list does not look permanently busy.

Right now the refresh listener in ResourceFragment waits 500 ms on a Handler. If the device is offline it shows a toast, calls finish on the refresh indicator and returns. If the device is online it only resets page to 1 and never tells mRefreshLayout that it is done. The load-more listener just increments page and never finishes either. SmartRefreshLayout keeps its header or footer animating until it is told to stop. So the online refresh path and every load-more leave a spinner running. I'll call mRefreshLayout.finishRefresh() after page is reset, and refreshlayout.finishLoadMore() after page++. That puts the stop call on every exit path, the same way the offline branch already does.

A fuller fix would finish the indicators only when the data fetch completes. But these listeners don't trigger a fetch here, so finishing inline is the honest option for now. I'll also update the comment to say the indicator stops on the online path. ListPptActivity probably needs the same treatment in its network failure callback, because otherwise a failed request leaves its indicators spinning too. A test should pull to refresh and load more on ResourceFragment, then assert that the SmartRefreshLayout is no longer refreshing or loading once the delay has passed.